The ad manager tests check that finishing an activity triggers an interstitial, but they never check what happens once the user has launched the app a few times. At that point, finishing an activity should open the five-star rating screen. That path is untested, so it could break without anyone noticing. The test should cover it. The anonymous Callable boilerplate in the test waits should also be replaced with something shorter.

Today the AdManagerTest scenario enables ads and sends the FINISH_ACTIVITY broadcast. It idles the main looper briefly and asserts that ContactStore recorded an interstitial time. The test stops there. I want to extend the same scenario. First I idle long enough that the interstitial spacing no longer applies. Then I write a launch_count of 3 into the "contact_store" prefs with commit so the write is synchronous. I drain one already queued intent with Robo.nextStarted(), broadcast FINISH_ACTIVITY again, idle, and assert that the next started intent targets FiveStarActivity by class name. The drain matters: otherwise nextStarted could return the intent started by the first finish. I am assuming a launch count of 3 is what makes the rating prompt eligible. That threshold, and whether 5 seconds clears the interstitial cooldown, still need a look in AdManager before I rely on them.

Separately, Robo.waitUntil takes a Callable<Boolean>. A lambda fits it directly, so the anonymous class in the ad-loading helper becomes a one-liner and the Callable import can go. The same boilerplate appears in the shortcut, feedback and splash tests, which I convert the same way. Two of those tests also carry copies of an AppDataCleaner prepare-and-wait helper, so I move that into Robo as a shared prepare(pkg) rather than keeping the duplicates.